Several test helpers each carry their own copy of a "run the main looper until a condition holds, give up after 20 seconds" loop. The copies differ in details: sleep interval, check order, and whether they fail via assertion or exception. I want one shared waiting behaviour so tests across modules time out and report alike.

In LoginTests, waitFor loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls the condition, asserts "timed out" once 20000 ms have passed, and sleeps 20 ms. RomTests, PhotoDetilActivityTest, Downloads, Pages and UpdateManagerTest have near copies. Some check before idling. Some sleep 50 ms. Some throw AssertionError and some call fail with "timed out waiting for" plus a label. LoginTests' message names nothing at all.

I am routing every one of them to MessageTests.await(what, cond) in com.solrano.message.message, which I take to be the common helper. I still need to check that it exists, that it is visible from these test modules, and that it idles the looper the same way. LoginTests.waitFor takes no label, so I pass "the condition". I am keeping each wrapper's signature so callers stay untouched. Once the wrappers delegate, the Looper import and the now-unused fail and shadowOf imports can go. assertTrue and shadowOf may still be used elsewhere in LoginTests, so I should verify before removing those. A test should pin down two things: a condition that becomes true returns promptly, and one that never does fails with a message naming what was awaited.